Every screen builds its request URLs from a server address hard-coded into each string. This includes the contacts group member list and member removal. Pointing the app at a different backend means editing dozens of literals across many files, and it is easy to miss one. Requests should instead resolve against one server setting that can be changed in a single place, with the endpoint paths left as they are.

In this activity, getPersonnelList posts to the group member endpoint with "id" taken from the "groupId" extra. delete posts to the member del endpoint with "groupId" and the member id. Both pass a full literal URL that includes the host to networkRequest.setURL. The same pattern runs through the card, order, notice and contacts screens. Some of those even use different hosts for the same paths, so switching environments is error-prone. I'll route each literal through Urls.server from com.bm.zhdy.network and keep the existing string as the argument. That keeps each call site readable, keeps the edit mechanical and low-risk, and leaves the paths as they are, double slash included. I'm not stripping everything down to relative paths now. That would touch more text per line, and it would make the wrapper's handling of the host harder to review.

The parameters, callbacks and tags stay untouched, except that the notice screen's success callback now logs with Logger.t("公告").json(result) instead of Logger.json("公告", result). One check remains: Urls.server needs to keep the path intact and only swap the host, because the notice screen appends a type and query string after the wrapped prefix. A test should show that a given literal maps to the configured server with the path preserved, and that literals with different hosts resolve to the same target.